The composer's emoji popup callbacks are written against an in-house callback interface and a generic completable-state type. They should plug straight into the vanniktech EmojiPopup listener interfaces, so that showing or dismissing the popup marks it visible or hidden in the composer state.

Right now ResetStateCallback implements ResetCallback and writes ResetState into a MutableState<CompletableState> from invoke(). Its sibling ClearStateCallback writes EmptyState. MessageComposer already builds an emoji.EmojiPopup and passes both callbacks positionally. That only lines up if the in-house callback types match the library's expected parameter types, and with the switch to vanniktech they no longer do. So I want ResetStateCallback to implement OnEmojiPopupDismissListener and set EmojiPopupState.Hidden in onEmojiPopupDismiss(). ClearStateCallback mirrors it with OnEmojiPopupShownListener and Visible.

The plain fix is to implement the library listeners, not wrap them in adapters around the old interfaces. I'll hold the state as MutableState<EmojiPopupState>, imported from app.chat.ui. In MessageComposer I'll pass named arguments, onEmojiPopupShownListener and onEmojiPopupDismissListener, so the two can't be swapped by position. The class names no longer describe what they do, but renaming is out of scope for now. A test should check that dismiss sets Hidden and shown sets Visible. Any other code that still expects CompletableState from this state probably needs a look.